The view binding classes for several item layouts look up child views through R.id_2 rather than the standard R.id resource class. In ItemNotificationBinding this covers every lookup: bellIcon, deleteNotification, llNotification, lldetailsView, readBadge, rl_icon_view, tvDate, tvDescriptionNotification, tvTime, tvTitleNotification and unreadBadge. Other bindings have the same problem, including the PDF item, page number, onboarding and service request step two. The bindings should resolve their view IDs through the normal R.id class so they line up with the IDs declared in the layouts. Otherwise binding these layouts cannot be relied on.

Today the bind method of ItemNotificationBinding walks a labelled block named missingId. Each step assigns an ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so id ends up holding the first missing view's ID. Every one of those IDs is read from R.id_2. It is unclear what R.id_2 is. The layout IDs are normally generated under R.id, so either these references fail to resolve, or they point at something other than the layout's own IDs. In both cases the binding is wrong.

The fix is to point each lookup at R.id and keep the same member names: bellIcon, deleteNotification, llNotification, lldetailsView, readBadge, rl_icon_view, tvDate, tvDescriptionNotification, tvTime, tvTitleNotification and unreadBadge. I keep the lookup order, the null checks and the declared types unchanged, so the first-missing-view reporting still works as before. Another option would be to make R.id_2 resolve or to alias it. That would hide the mismatch instead of removing it, and these classes should just follow the standard pattern.

Two points stay sensitive. The resource name rl_icon_view differs from the field name rlIconView, so the lookup has to use the layout's underscore name. The lookup is generic, so if llNotification is not actually a RelativeLayout in the layout, the cast throws a ClassCastException rather than reporting a missing view. Changing the ID class touches neither of these, but both are worth checking against the layout. The same replacement is needed in the sibling bindings: ItemPdfViewBinding, ItemPageNumberBinding, ItemNoAttendanceBinding, ItemOnboardingTextBinding, ItemOnboardingfragSecondBinding and FragmentServiceRequestStepTwoBinding, whose spinner IDs also use underscores. Further bindings probably need it too, so I should search the whole project for remaining R.id_2 references.

A test should inflate the notification item layout and call bind, checking that it returns without an exception and that each field is non-null and is the view with the matching R.id. A second case should remove one view and check that the reported missing ID is that view's R.id value.